The chat history screen's loading code no longer builds against the current response type, because of how it checks whether a response succeeded. It needs to build again. A failed detail or message-list response must still stop the load, so that failures never show up as history data.

Today both steps in HistoryLoadBlock read `isSuccess` on the response as a property. The detail step checks it before posting to `detailLiveData` and setting `groupId`. FetchHistoryMessages checks it before sorting and posting to `messagesLiveData`. The response type these repository calls return probably exposes success as a function now rather than a property. That would explain why these two reads stop compiling. Other files are moving to match the same updated APIs, such as the binder signatures and the renamed success field. I could add a property shim on the response type, but that would hide the real API and drift from it. Calling `isSuccess()` directly is the smallest fix and keeps the meaning the same.

The order has to hold. A failed detail response must throw ResourceException before `groupId` is set, because the message request depends on it. A failed message list must throw before anything is posted. Other callers that read success from this response type need a look for the same mismatch. A test should check two things. First, a failing detail response throws and leaves `detailLiveData` and `groupId` unchanged. Second, a failing message list posts nothing and still throws ResourceException.